Saving and loading the option file can leave the file open. If writing or reading any setting throws partway, the streams are never closed, so each failed attempt leaks a file handle and may leave a partly written file behind. Both save and load should always release the file, whether they succeed or fail. Save should still report failure when the final flush to disk fails.

Today `save` opens `outFile` through `context.openFileOutput` for "option" + optionNo + ".dat" and wraps it in an `ObjectOutputStream`. `load` does the same with `openFileInput` and an `ObjectInputStream`. Each method closes its streams only at the end of the try block, just before setting `ret = true`. When a write or read throws an `IOException`, control jumps past those closes, and nothing closes the streams afterwards. The same happens when the object stream constructor itself throws after the file is already open. That is the leak. I want try-with-resources declaring both streams, so they are closed in reverse order on every path.

For `load`, the explicit closes become redundant and I drop them. `save` needs more care. The object stream buffers data, so the real write may only happen on close. If I left closing entirely to the resource mechanism, a failing close would still go to the catch, but I keep the explicit `outObj.close()` and `outFile.close()` before `ret = true` so a flush failure can never sit behind a true result. Closing again automatically is harmless because close is idempotent on these streams. The return values and the IOException handling stay as they are. A test should check that a read failing partway still releases the file, and that `save` returns false when the final flush fails. Other save and load routines that use the same pattern probably need the same treatment.